The view binding classes inflate layouts and look up child views by hardcoded integer resource IDs. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell which layout or view they mean. The bindings should name their layouts and views symbolically.

Right now DialogLayoutSplashBinding passes a literal integer to inflater.inflate. It also sets id to two literal numbers before each ViewBindings.findChildViewById call for tvFirst and tvSecond. Those numbers only hold for one particular build of R. If the resource table shifts, the binding inflates the wrong layout or fails in bind with a misleading missing-id error. Swapping each literal for its R.layout or R.id reference keeps the same control flow: inflate detached, attach only when attachToParent is true, and break out of missingId on the first null lookup. The compiler then checks the names. I could use getIdentifier lookups at runtime instead, but that is slower and still unchecked.

Every other binding class gets the same treatment. Several need an import of cn.talnetor.sktq.R added. This file probably does too, which still needs a look. The two ids here map to btn_confirm and btn_exit. btn_confirm is also used by DialogLayoutSplashAgainBinding and ActivityHolidayBinding. A test should confirm that each binding still inflates and binds against its layout.